Activities and ad listeners across the app are typed against a HostActivity base class. It is imported from several different packages (ui, base, host, activity, app.base, app.activity), so the references are inconsistent. The native ad single-layout listener should accept any standard AppCompat activity, so that it works with the rest of the app's screens.

Right now NativeAdSingleListener keeps a HostActivity field and takes one in its constructor, imported from ui. Other code names HostActivity under base, host, activity, app.base and app.activity. Activities extend whichever copy they happen to import, and the listeners and helpers demand a specific one. That tangle is the real problem. The listener probably only needs normal activity behaviour, such as inflating views and reaching the context. So I am widening the type to androidx AppCompatActivity rather than picking one HostActivity variant to keep, since a single kept variant would still tie callers to a custom base.

This only works if everything moves together. The activities (AppHelpActivity, AppFontsActivity, RemoveAdsActivity and others) need to extend AppCompatActivity directly. The sibling native ad listeners, DeviceUtils.applyFullScreen, InputMethods.isDefaultInputMethod and the cast in DispatchRunnable need the same type. I still need to check whether any HostActivity-only member is used inside this listener's body, because that would no longer compile. A compile of the ad-loading path, plus a check that the listener inflates its layout when given a plain AppCompatActivity, should pin this down.